The anonymous fetch threads in the data manager are hard to follow, because callbacks like AptvDMImpl$2$2 point back at opaque owners such as AptvDMImpl$2. The VOD page fetch should live in a named, documented class. Result delivery to the on-demand listener must behave exactly as it does now.

Right now AptvDMImpl$2$2 is a Runnable that holds an AptvDMImpl$2 owner plus the parsed fragments, the hasNext flag and the responseCode. When it runs, it calls owner.listener.fragments with those three values. I'm pulling the page-fetch thread out into a named VodFetcher class that extends Thread, with the genre, page index, service name and search type as fields. Because of that, this callback's owner type and constructor parameter have to change to VodFetcher, and the comment naming who computes hasNext should name VodFetcher too. The run body can stay as it is, because VodFetcher also exposes a listener field. I'm keeping the Runnable class itself rather than folding it into a lambda, so the change stays small and matches how the sibling fetchers are done.

Other parts have to move in step. The OneContentPerServiceFetcher and SplSearchFetcher callbacks get the same retyping. The failure-path Runnable for this fetch (probably AptvDMImpl$2$1) needs a look too, and so does any place that still constructs the old anonymous class. A test should pin down that the fragments, hasNext and responseCode reach the listener unchanged on the main looper. It should also check that nothing is posted once requestActive goes false.